Several names in the sketch app no longer match what they hold. The activity field for the main menu dialog is called colorDialog, though it holds a MenuDialog that holds save, send, show-all and zoom actions. The accessor that returns the ImageStore is called getHistory. The bitmap-saving thread calls its SketchState field store. These names mislead anyone reading the code or writing tests against it. The names should say what each thing is, throughout the app code, its comments and the tests, with no change in behaviour.

Today SketchActivity keeps its MenuDialog in a field named colorDialog. It builds it in setup, dismisses it on a BACK key-down when it is showing, and offers it key-up events first in onKeyUp. MenuKeyClickListener forwards menu-button clicks to it as a KEYCODE_MENU release, and its doc comment still calls it the "colour dialog". The accessor getHistory returns this.imageStore. MenuDialog's save and send cases call it, and so does SaveBitmapThread, whose SketchState field is named store. None of these names match the types they hold, and a reader chasing "history" or "color" goes astray.

I'm renaming the field to menuDialog and the accessor to getImageStore, so each matches its type. The thread field becomes sketch. I'm leaving the SaveBitmapThread constructor parameter store1 as it is, because it is only a local name and the assignment covers it. The field is package-private and the tests reach it directly: Screen.tap, HistoryTest and MenuTest all read activity.colorDialog. All of them have to move in step, or the test sources won't compile. In MenuTest that means the menu toggle test, the two-finger pinch and one-finger pan swipes, and the single-finger zoom case. Anything else in the project that reaches either old name probably needs the same update, and I'll search to confirm.

This is a pure rename, so no logic changes. The null checks, the isFinishing guard before dismiss, and the send case falling through to show all stay as they are. No new tests are needed. The existing MenuTest and HistoryTest cases already check that the button and menu key toggle the dialog and that BACK closes it. They also check that swipes on the dialog pan and zoom the canvas, and that menu taps keep the dialog open. When they pass against the new names, that shows the rename kept behaviour intact.